The assisted node factory no longer compiles. It still refers to the accept-invite Metro factory as a standalone top-level class, but that factory is now nested inside DefaultAcceptInvite. The ThreadsListNode, DevicesNode and poll-creation branches all cast their presenter provider to the old type, so the factory breaks and the screens built from it cannot be created. I want every reference to point at the nested factory, with the same presenters handed to the same nodes, so the session graph builds again and those screens work as before.

Right now LabsNode_AssistedFactory$Impl imports DefaultAcceptInvite$MetroFactory and casts to it in three places. Case 2 casts the `json` field of the SonderAuthApi delegate, invokes it and passes the result on as a RootPresenter for ThreadsListNode. Case 16 does the same cast on the same field and passes the result to DevicesNode as a DevicesPresenter. The poll branch casts IntentResolver's `oAuthIntentResolver` field and uses the result as a CreatePollPresenter. So this one factory type serves as a generic presenter provider whose `invoke()` result is cast to whatever each node needs. Because the factory is now a member class of DefaultAcceptInvite, the old top-level name no longer resolves, and that breaks this file along with ShareNode_AssistedFactory$Impl and the Kotlin session graph.

In Java I would import DefaultAcceptInvite itself and write DefaultAcceptInvite.MetroFactory at each cast. I could import the nested class directly, but a bare `MetroFactory` is vague next to all the other Metro factories these files use, and it may clash with other imports. The qualified form makes the owner clear. ShareNode gets the same import and cast fix. In the Kotlin graph the two backticked imports become plain nested-class imports, aliased as before. The DevicesNode entry there also stops using an anonymous subclass built with nulls that overrides `invoke`. It now calls the factory constructor with the client, the session store, the devices-service and policy-store providers, and the selector value 3. The presenter classes that the casts target are probably still worth a check for matching constructors.

The casts are unchecked at compile time, so a wrong selector or field would only fail at runtime with a ClassCastException. A test should build a DevicesNode through branch 16 and confirm it receives a DevicesPresenter. Similar checks should show that ThreadsListNode receives a RootPresenter and that the poll branch receives a CreatePollPresenter.